If the user leaves the "me" screen while its ad-banner or credit-score request is still pending, the late response still updates a fragment that is no longer attached to an activity. This can crash or misbehave. Late answers should be ignored once the fragment has left its activity.

FragmentMe fires two network calls. One fetches a List<ADItem> for the banner. The other is getUserXinYongJiFen, which returns JiFenUserBaseInfo for the credit card. Both success callbacks go straight into view work. An empty ad list hides the ad area and a non-empty one rebuilds the banner. The credit card is shown only when getShow() equals 1. Nothing ties these callbacks to the fragment's lifecycle, so a response can arrive after the fragment is detached. At that point getActivity() returns null, and any code that needs a Context or touches the views can fail.

The smallest fix is to return early from each success callback when getActivity() is null. This is the same guard the sibling fragments (FragmentMain, FragmentAA, FragmentFind and others) are getting. It seems simpler than cancelling requests through whatever HttpCallback or the services offer, and I would need to check what they provide before going that way. The failure paths also hide UI, so they probably need the same check; I should look at them. A test should detach the fragment, then deliver a success response, and confirm it is dropped without an exception.